TemperaturePresenter keeps the schedulers it is given in a field that nothing reads after construction. Sibling view models carry the same kind of dead fields. Write-only state like this clutters the presenters and misleads readers. The class should hold only what it actually uses, with behaviour unchanged.

Right now TemperaturePresenter stores the TemperatureSchedulers argument in a private final schedulers field. The constructor uses that argument right away: the interval runs on schedulers.background and is observed on schedulers.main. After that nothing touches the field, so it only makes the class look as if it needs schedulers later. It probably doesn't. I still need to check that no method in the file reads this.schedulers before I drop the field and its assignment. The constructor signature stays as it is, so the code that builds this presenter does not change. The constructor uses the parameter itself, not the field, so the subscription behaves exactly as before.

I am cleaning up ProcessesPresenter, ApplicationsViewModel and CpuDetailsViewModel the same way, keeping only fields that are really read, such as appPreferences in ApplicationsViewModel. No new test is needed for this. Compiling and running the existing suite should show nothing changed.